In the player activity tests, each test's player activities stay registered on the shared default EventBus after the test ends. Events posted by later tests then reach stale players from earlier tests, which can make results depend on test order. Each test's events should reach only its own players.

Right now VodPlayerActivityTest's play helper builds the activity through Robolectric and calls setup(), which probably registers the activity on EventBus.getDefault(). Nothing ever unregisters it. tearDown only unregisters the test itself and stops the stub server. Because the default bus is a process-wide singleton that survives across Robolectric tests, leftover players keep receiving events, and they may react to them or skew counters like reports. I could try driving each controller through pause, stop and destroy and rely on the activity to unregister itself. I don't know that every player reaches that path, though, and it would change lifecycle behaviour the tests may be checking.

So play will record every activity it creates in a list, and tearDown will unregister each one. The isRegistered guard covers a player that has already left the bus, since unregistering it again would probably fail. IjkVodPlayerActivityTest has the same leak, so it gets the same treatment. The check that matters is that an event posted in one test never reaches a player created in an earlier test.